The DeviceUtils helpers still call the support libraries through short names such as d0(), S(), L() and e.d_2, so nobody can tell what hideKeyboardInFragment or setupToolbar actually does. Rewrite them against the real AndroidX types and method names, with the same behaviour, so the code reads clearly. This matches the cleanup under way in the report export and QR code code.

Today hideKeyboardInFragment only acts when activity is non-null and fragment.d0() returns true. It takes the current focus from the activity and the InputMethodManager from context. The existing comment says the fragment must be non-null whenever activity is, and that stays true. The d0() check reads as Fragment's added-state check, so I'm calling isAdded() in its place. setupToolbar takes an e.d_2 context, calls S(toolbar), gets an e.a_2 from L(), and then sets five boolean flags. These map to AppCompatActivity.setSupportActionBar and getSupportActionBar on an ActionBar. I read the s, y, t, v, u calls as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled(false). The true/false values must not change.

I'm doing a straight rename and not touching the flow, because the goal is readability with no change in behaviour. The null check on actionBar stays. I need to import ActionBar and AppCompatActivity. Callers that pass their activity into setupToolbar probably type-check already, but I'll still confirm they extend AppCompatActivity. A test should check that after setupToolbar the title is hidden, home-as-up is shown, and the keyboard is not hidden when the fragment is not added.